The auth activity injector still calls AuthActivityMembersInjector's injectPrimary and injectSecondary. The injection helpers for the activities now expose members under role-specific names. The auth activity needs its presenter and screen wired through the new helper, so the app compiles and injection still works.

Right now injectActivity in AuthActivityInjectorFactory calls AuthActivityMembersInjector.injectPrimary with AuthModulePrimaryFactory.provide(component). It then calls injectSecondary with AuthModuleSecondaryFactory.provide(component). The helpers are being renamed across the activities. Sharing and PrivacyPolicy use setPresenter and setView. Family and Tariffs use injectPresenter plus a role-specific second member. For auth, the helper becomes auth2.AuthActivityInjector, with setPresenter and setScreen. So the old import has to go. Like the Family and Tariffs factories, I'll refer to the helper by its fully qualified name instead of importing it. That probably avoids confusion with this factory's own naming in app.di2.

The behaviour must stay the same. The presenter is set before the screen, each value is fetched from its module factory on every call with nothing cached, and the activity is returned. The comment about ordering still holds.

I still need to check that auth2.AuthActivityInjector exists with those two setters, and that their parameter types match what the factories return. A test should confirm that injectActivity fills in both the presenter and the screen, in that order.